The assistant screen's content calls `AdInfoCell` and `AssistantNotification` with parameter names those composables no longer take: `adTitle`, `adPrice`, `adCategory`, `adInfoPadding`, `adImageUrl`, `snackbarHostState` and `onClick`. The screen has to compile against their current signatures, while still showing the ad header and the retry notification as before.

`AssistantScreenContent` starts with an `AdInfoCell` built from the activity's `adTitle`, `adPrice`, `categoryId` and `adImage` at full width. Further down, when `model.userNotification` is set, it places an `AssistantNotification` at the bottom centre that calls `activity::handleAction` when tapped. The named arguments use the old vocabulary. The composables probably now take `title`, `price`, `categoryId`, `modifier` and `image`, plus `notificationHostState` and `onAction`. `onAction` matches the name `AssistantNotificationBody` uses for the same callback.

I'm renaming only the named arguments. The values stay the same: the same activity properties, the same `Modifier.fillMaxWidth()` and `Modifier.align(Alignment.BottomCenter)`, the same `snackbarHostState` and `handleAction`. Passing the width as `modifier` instead of `adInfoPadding` follows the Compose convention. I still need to check that `AdInfoCell` accepts a nullable image, because `adImage` can be null. A screenshot or compose test should confirm the header still renders and that tapping a recoverable error's action dispatches `OnRetryClicked`.